AuthConfig is package-private, so code outside its package cannot use the auth configuration at all. It also fetches the remote config through an old network call that sends no headers. It should be usable from other packages, and the fetch should go through the network API's header-aware GET.

Today AuthConfig is declared without an access modifier, so only classes in its own package can reference it. Callers elsewhere in the library need it, so I am making the class public. Inside, the config fetch builds a URL and calls accountNetworkAPI.executeGetRequest with a null third argument. It then parses the response into a JSONObject, and any HttpConnectionException or JSONException is kept in error. I am moving this call to getWithHeaders and passing an empty okhttp3.Headers.of() rather than null. That way the header-aware path gets a real, empty header set and does not have to treat null as a special case. The try/catch and the JSON parsing stay as they are.

I still need to check a few things. getWithHeaders must exist on the network API and throw the same HttpConnectionException. It must also return the body as a String, the way the old call did. And I need to see whether the old method has other callers. Making the class public widens its surface. Its Parcelable CREATOR and the constructors should be reviewed too, though I am leaving their visibility alone for now. A test should pin down two things. First, the fetch issues a GET with no extra headers and parses valid JSON. Second, an HTTP failure or malformed JSON is caught and recorded in error, not thrown.